Players can get offers from the greed trader, but right-clicking it gives them nowhere to actually trade. There is no screen for buying an offer with greed coins or for rerolling the shop with reputation. Add a trader screen that shows the offers, marks sold-out ones, shows reputation and reroll cost, and lets the player buy or reroll.

ModContainers registers its menu types as static MenuType fields built through the menu helper, which sets the registry name. Each one is also added by hand to the register event. The trader shop needs its own menu type so that NetworkHooks.openGui can open it on the client. The client side builds the menu from the extra buffer that the server writes, which holds the encoded sync state: offers, sold-out indices, reputation, reroll cost and coins. So I register GreedTraderContainer with IForgeMenuType.create using GreedTraderContainer::fromNetwork. The server-side MenuProvider in PlayerGreedTraderData runs through the same fromNetwork path with a buffer it encodes locally. That keeps one construction path and avoids a second constructor, whereas the existing entries use inline lambdas.

The only changes in this file are the import, the field and the registration call, under the id "greed_trader". If I forget the register line, the opening fails, so the test should open the menu through GreedTraderEntity interaction. It should assert that the player's container is a GreedTraderContainer with six offers. It should also check that buying and rerolling work through the serverbound action message, and that the message is ignored unless this menu is open.